The upload-photos collectors call the page, view model, upload state, list item and long-press listener by misleading alias names (Task, UploadRecord, TaskListState, UploadPhotosPresenter, BackdoorLongClickListener). Readers have to look up what each one really is. The code should use the real type names everywhere so it reads plainly.

The file opens with a block of typealiases: UploadPhotosPresenter for PhotosUploadPage, Task for UploadPhotosViewModel, UploadRecord for PhotoUploadState, TaskListState for UploadPhotosArgs, and BackdoorLongClickListener for ProfileLongClickListener. Only their doc comments explain them, and the names suggest different concepts. "Task" on an extension receiver reads like a coroutine job, and "TaskListState" hides that items are UploadPhotosArgs. I'll delete the aliases outright rather than rename or keep them deprecated. They add no type safety because they are pure aliases, and keeping both names invites drift. UploadItems.component1 and the rest of the file stay as they are.

Deleting them means every use has to move to the real name in the same change, or it won't compile. That covers the suspend extension jobs on UploadPhotosViewModel, the constructor parameters of the collectors, sinks and actions, the PhotoUploadState construction in UploadPhotosJob, the List and MutableList types in UploadPhotosViewModel, and the listener in PhotosUploadPage. Behaviour doesn't change, so a clean build is the real test. I should still grep for any leftover alias name, including in tests.